The score-board settlement dialog no longer builds. The chat room view model now exposes its score-stop result LiveData through an accessor function, and the result list adapter now takes its list through a settable property. The dialog needs to work with both again, without changing what users see.

Today `initToolbar` reads `chatRoomViewModel.scoreStopResultLiveData.value` as a property, once. If the result is null or empty, it calls `dismissAllowingStateLoss()`. Otherwise the list path calls `listAdapter.setResultList(ArrayList(list))`. The view model now hands out its LiveData through getter functions, and the adapter exposes `resultList` as an assignable property. Both of those call sites break. I follow the same pattern the history dialog and the music list activity are being moved to: call the getter on the view model, and assign the adapter's list directly. Keeping both dialogs in line matters more than any local workaround.

I keep this a call-site change only. The dialog still reads the value once instead of observing it, and it still copies the list into a new `ArrayList` before handing it over. Any other uses of the score-stop LiveData or of the adapter's old setter probably need the same update, so I'll search for them. A test should check three things: the dialog dismisses itself when the stored result is null or empty; a non-empty result shows `memberList` and hides `emptyContainer`; and the adapter receives every entry.